The data-binding classes dispatch variables and property-change notifications on bare integer ids such as 39, 72, 59, 74 and 2. These numbers are the generated BR ids at one point in time. When a binding variable is added or renamed, the BR numbering shifts. The hardcoded numbers then silently route values to the wrong setter or notify the wrong property. The bindings should stay correct whenever the variable set changes.

Right now ItemHomeTopBinding's setVariable switches on 39, 72 and 59 and calls setItem, setShortName and setPresenter for them. Each of those setters sets its own dirty flag (0x1, 0x2, 0x4) and then calls notifyPropertyChanged with the same literal number. Other bindings repeat the pattern, so the number for "item", "presenter" and so on is effectively copied across many classes. The ids are produced by the BR class. When the variable list changes, 39 may stop meaning "item", and callers that pass BR.item would then fall through to the default branch or hit the wrong cast. I want each binding to refer to the BR constants by name. Those names resolve whenever BR is regenerated.

For this file that means importing com.tortaro.laya.BR and switching on BR.item, BR.shortName and BR.presenter. BR fields are static final ints, so they are compile-time constants and still work as case labels. The if-based bindings compare against BR.item or BR.adapter the same way. The dirty-flag bits and setter bodies stay as they are. The same swap is needed in every binding that uses these literals, and any leftover numeric ids should be searched for, including the stale "74 is the id" comment. A test should call setVariable with BR.item, BR.shortName and BR.presenter and check that it returns true and the getters reflect the values, and that an unknown id returns false.